The app upgrade flow breaks in two ways. If the server sends "aimVersion" as a number instead of a string, or as a value that cannot be parsed, the whole upgrade check fails. After an error, the check then carries on into the manual-upgrade branch as if nothing went wrong. When the download finishes, the completion handling runs against whatever activity is on top at that moment, which may not be the one that bound the service. Upgrade checks should tolerate odd version values, stop cleanly on failure, and finish against the right activity.

Right now the check casts data1.get("aimVersion") to String and passes it to Integer.parseInt. Any non-string value throws a ClassCastException. Any non-numeric string throws a NumberFormatException. Both land in the outer catch, which prints the stack trace and then falls through into the isManualUpgrade branch, so a failed response still reaches the manual-upgrade handling. I'll read the value through String.valueOf so numbers and strings both work, wrap the parse in its own try/catch, and fall back to -1 so setCheckAppVersion still gets called. I also want the outer catch to return, so a genuine failure ends the check instead of continuing.

For completion, onFinished looks up ActivityManager's top activity. By then it can be a different screen from the one whose bindService we called, possibly without a binding to this connection. I'd rather remember the activity at bind time in a field, boundActivity, and use that in onFinished. I'll clear it once it's used so a second callback doesn't act twice and the activity isn't held longer than needed. This drops the isFinishing check; whether the work posted in run() copes with a finishing activity still needs a look.

Tests should cover several cases. aimVersion given as an Integer, a numeric string, and junk should leave the checked version as the parsed value or -1 without aborting. An exception in parsing the response should not reach the manual-upgrade branch. onFinished should act on the activity that bound the service, and do nothing on a repeat call.